The ad config class that NativePreloader imports as adconfig.GlobalAdConfig now lives at ad.config.AdConfig, so the ad_business utilities no longer compile. NativePreloader should build against the new config, with existing call sites unchanged. Its context should also be reachable from elsewhere in the module.

NativePreloader imports adconfig.GlobalAdConfig, and that package is going away in favour of ad.config.AdConfig. The same move touches the scene classes and NativeAdState. I could rename every GlobalAdConfig reference in the file. Importing ad.config.AdConfig under the alias GlobalAdConfig is simpler: the rest of the file keeps compiling untouched and the change stays small. There is a catch. In NativeAdState, isSwitchOpen is now a function and not a property. So any use of it in NativePreloader's body probably needs parentheses too, and I still need to check that.

The constructor parameter context is private today. Other code in the module probably needs to read it, so I will make it internal. That widens access only inside the module and avoids making it public. A compile of the module is the main check. A test should confirm that preloading still respects the global switch through the aliased config.